The kick-sharing "selected object info" bottom sheet no longer builds against the current shared code. The view model, the object models, the card view data helper and the error snackbar helper have changed, and errors are now carried as a `NetworkResultNew` with a `Failure` rather than the old `NetworkResult`. The car-sharing screens are being brought in line the same way. This screen needs the same treatment so it compiles again and behaves as before: same error snackbars, retry reloading or re-reserving, the registration action still reachable, and the insurance switch and action buttons showing the right state.

Right now the fragment calls APIs that have moved under it. It builds the empty-object-id error by wrapping the string in `InnerAppException` inside the old `NetworkResult`. It reads `defaultInsuranceSwitchState`, `isRegistrationNeed` and `isRegistrationResendNeed` as properties. It calls `ObjectCardViewData.getObjectCardViewData(objectInfo)` as a plain function. It passes `reserveAgreementRequired` and `isAnalyticsEventsTriggerActive` to `initSettings`, and it uses a named `retryClickListener` argument for the snackbar helper. None of these match what the shared code now offers. The sibling car-sharing fragments are being migrated to the same shapes, so I follow their lead.

For the synthetic error I build `NetworkResultNew<Any>(failure = Failure(errorMessage = getString(errorTextRes)))`, exactly as the car-sharing info fragment does. The snackbar helper then shows the resource text the same way it shows network failures. The old `NetworkResult` and `InnerAppException` imports go, and `Failure` is imported. `initSettings` now takes `isReserveAgreementsEnable` and `isCarSharing`. This screen is kick sharing, so I pass false, and the agreements flag keeps coming from `R.bool.reserve_agreements_enable`. I should check in the view model that `isCarSharing = false` still leaves its own analytics triggering off. The comment here says events are sent from the fragment through `sendAnalyticsCustomEvent`, and double-sending would be easy to miss.

The snackbar helper's parameter order is the part to get right. The reserve-error call used to pass the registration opener first and the retry second, positionally. In the helper's current shape, a fourth slot comes before the retry, and the profile/registration action comes after it. So I pass null for that slot, then `viewModel.onReserveObjectClick()`, then the `RegistrationActivity` launcher. I reword the comment to match. Swapping these would silently make "retry" open registration, so it deserves a careful look at the helper's signature. The object-info and registration-click errors move from the named `retryClickListener` to positional arguments with null in the fourth slot. The named argument probably no longer exists under that name.

The smaller adjustments follow the model changes. `getDefaultInsuranceSwitchState()` becomes a call, and it is still assigned before the checked listener is attached, so restoring the default still does not report a change. `isRegistrationNeed()` and `isRegistrationResendNeed()` become calls, keeping the same precedence: registration first, then resend, otherwise reserve. `getObjectCardViewData` is now an extension declared inside `ObjectCardViewData`, so I call it within `with(ObjectCardViewData) { objectInfo.getObjectCardViewData() }`.

The listener interface's `showProgressDialog` takes `String?` now, to match what callers pass. Whatever implements this listener, probably the hosting activity, has to change its override signature too. I need to find and update it.

A test should pin down three things. First, the reserve error snackbar wires retry to `onReserveObjectClick` and the profile action to starting `RegistrationActivity`, not the other way round. Second, the empty-object-id error shows the resolved string through a failed `NetworkResultNew`. Third, the registration-click retry calls `objectRegistrationClick` and the object-info retry calls `loadObjectInfo`. It should also check that the insurance switch's initial state triggers no `handleInsuranceCheckedState` call, and that exactly one of the registration and reserve buttons is visible for each combination of the two registration flags.